The logo image opener is hard to read and maintain because it refers to the HTTP client, the request and response, the immutable collections and the string helpers through short, unclear names such as v_2, h1_2, a0_2 and j_2. Its field accesses are just as opaque, like response.c or httpClient.B. I want the class written against the real, named APIs of the HTTP and collection libraries, so a reader can see what each call does. Behaviour must not change: blacklisting, timeouts, headers, metrics and error handling should work exactly as before.

Today LogoImageFactory builds its HTTP client by copying a base client into a builder. It assigns a caching DNS, adds a callback interceptor and sets timeouts, and it does all of this through bare field writes and one-letter methods. It then opens logo URIs with a request builder and checks the response code. It returns the body as a stream, and it keeps LRU caches of failing hosts and URLs. The logic is fine. The problem is that almost every library touchpoint goes through an unclear name. The reader cannot tell that `response.q()` is a success check, or that `j_2.a(host)` is a null-or-empty test, without tracing it.

The fix is a one-to-one translation into the named library APIs, with the control flow left alone. The client becomes OkHttpClient, and its builder comes from `newBuilder()`, with `dns(...)`, `addInterceptor(...)` and `build()`. Requests use Request.Builder with `url`, `addHeader` and `build`. Calls go through `httpClient.newCall(request)` inside the Firebase perf wrapper. Responses use `isSuccessful()`, `code()`, `message()`, `body()` and `body.source().inputStream()`. The content type sets become Guava ImmutableSet and ImmutableList. Each entry is parsed with `MediaType.parse`, and the null-or-empty host test becomes `Strings.isNullOrEmpty`. The debug dump of cache statistics reads the DNS back with `httpClient.dns()` and casts it to CachingDns. That cast still depends on the dns assignment in the constructor, as the existing comment says. I could wrap the libraries in my own helpers instead, but that only adds another layer of unclear names. The goal is plain readability.

One thing I notice is that the read timeout and the write timeout both write the same builder setting today. I map that setting to `connectTimeout` for both. It looks questionable that two different config values end up in one connect timeout. That needs its own look, apart from this rename, and should not be changed silently here.

The edge cases need to come through unchanged. A Uri with a null or empty host must still skip the host cache and fall back to the URL cache. That applies in the open path, in the SSL retry path, and when connection failures are blacklisted. A string that is not a valid media type must still be logged, reported to the crash reporter and skipped, without stopping the rest of the list. The broad `catch (Exception e)` covers whatever `MediaType.parse` throws. A malformed URL from `builder.url` must still turn into a plain IOException with "Url is invalid". A failed response must be closed before InvalidHttpResponseException is thrown with its code and message. The duration metric must still be recorded in `finally`, even when execute throws. On success the body is assumed non-null, which the ConstantConditions suppression already covers.

Other code has to agree on these types. FileExtensions.IMAGE_EXTENSIONS and the config's `getContentTypes()` and `getFallbackContentTypes()` must yield ImmutableSet<String>. `Analytics.network.httpClient.get()` must return OkHttpClient, and `HttpClients.describe` must accept one. The cache behind CachingDns has to be an androidx LruCache. All of these probably need a look alongside this class. Other files in the project are being moved to the same named Guava, RxJava and OkHttp types, so the whole set should stay consistent.

Tests should pin down the following. Non-2xx responses throw InvalidHttpResponseException carrying the HTTP code and message, and the response gets closed. Configured headers appear on every request. An invalid URL yields an IOException and is not blacklisted. An unparsable content type is dropped while the valid ones remain. A host-less URI is blacklisted by URL and not by host. The built client's `dns()` is a CachingDns. The configured timeout lands on the client's connect timeout.